The broadcast content settings screen no longer builds against the current APIs of the detect entity and the dialog helper. It needs to compile and behave as before: show the "space not enough" dialog and match the chosen tone against the stored sound name.

Right now rightClick keeps showFileName as a non-null String. The space-warning dialog goes through DialogManager.showCenterDialog, and the file-name match reads deviceDetectEntity?.soundName as a Kotlin property. Probably the shared classes' APIs have shifted. The sound name now looks to be reachable only through getSoundName(), the dialog helper exposes showDialogWithTheme with the same arguments, and whatever feeds showFileName can return null. So I make showFileName a String?, call showDialogWithTheme with the same view, dialogNoBg style and flags, and compare fileName against getSoundName().

Renaming things back in the shared classes would also fix the build, but EventTypeSettingActivity, CameraAlertSettingActivity and AddedNewDeviceConfigActivity are being moved to the new accessor forms at the same time. So I follow the new API here too. The later uses of showFileName still need a look to make sure a null value is handled rather than forced. A test should confirm that a matching sound name still short-circuits the comparison and that the dialog still dismisses on confirm.